The caching data store factories no longer line up with the GeoTools factory API we build against, whose parameter maps are probably typed `Map<String, ?>`. Because of that, `DataStoreFinder` cannot reliably discover or open cached Terralib stores. Callers, including ones whose maps hold a "Simple Caching" display string, should get a `SimpleCachingDataStore` back. Their parameter map should be left unchanged, even when opening fails.

Today `AbstractDataStoreFactoryDecorator` declares `createDataStore`, `createNewDataStore`, `canProcess` and the private `getCachingType` with `Map<String, Serializable>`. If the factory interface now takes `Map<String, ?>`, those `@Override` methods stop overriding, and the decorator no longer fits the lookup path. The fix is to widen these four signatures to `Map<String, ?>`. `getCachingType` only reads through `params.get`, accepts a String or a CachingType, and returns null otherwise, so it needs nothing beyond the type change. Widening the abstract `createTargetDataStore` as well would push the change into every subclass, and the target Terralib factory may still expect Serializable values; that needs a look. So I keep it on `Map<String, Serializable>` and cast inside the SIMPLECACHING branch. The cast is unchecked, so a map with non-serializable values would pass straight through to the target.

The Terralib subclass must follow. Its `canProcess` writes dbtype into the map, so it needs a cast to a writable map. Its `createTargetDataStore` currently removes dbtype only after a successful open, and it should remove it in a finally block so a failed open also leaves the caller's map intact. Tests should pin down several things. A map whose cache type is given as the display string "Simple Caching" yields a `SimpleCachingDataStore`. An unknown cache type is refused. The map compares equal before and after both a successful and a failed open. `DataStoreFinder` resolves the cached Access store.